The networking classes behind our one Retrofit instance have names that don't match what they do. The HTTP connection is called FavoritesStore. The OkHttp cache is WallpaperStore, and its directory is SimilarSource. The screen-size interceptor is DownloadStore, and the JSON converter is HistoryStore. The detail-service source is PicPagingSource, and the provider for GalleryCache is named ProvideGalleryRepositoryFactory. Anyone reading the DI wiring or the tests is misled into thinking these have to do with favorites, history or paging. Please rename them, and the factories that provide them, so each name says what the class is, with no change in behaviour.

In the provider file, the Retrofit chain is built out of objects whose names describe unrelated features. ProvideSimilarSourceFactory creates a SimilarSource from a Context, and ProvideWallpaperStoreFactory wraps it. That wrapper is really just the OkHttp Cache, sized at 10L * 1024 * 1024 over the source's directory. ProvideDownloadStoreFactory builds the interceptor from a DisplayProvider. ProvideFavoritesStoreFactory combines settings, cache and interceptor into the object that returns baseUrl() and client(). ProvideHistoryStoreFactory gives the converters, and ProvidePreferencesStoreFactory, despite its name, returns a RetrofitBuilder. Further down, ProvidePicPagingSourceFactory builds a PicPagingSource from the RetrofitBuilder, and PicDataSource.CloudPicSource consumes it. The GalleryCache provider is called ProvideGalleryRepositoryFactory.

There is no bug here. The names are simply wrong. The worst one is probably FavoritesStore living in package store next to the real settings repository, which makes the HTTP client look like persistence code. I want every class and every factory to describe its real role. That gives HttpConnection, HttpCache, HttpCacheDirectory, ScreenSizeInterceptor, JsonConverter and PicServiceProvider, plus ProvideRetrofitBuilderFactory, ProvideGalleryCacheFactory and the matching Provide…Factory names.

I'm also moving the HTTP pieces into package network, where RetrofitBuilder already sits, and PicServiceProvider into service, next to FiltersServiceProvider. I could rename only the classes and leave them in store, similar and paging. But then imports like store.HttpCache would still suggest storage. Colocating them means RetrofitBuilder no longer needs to import anything from store. HttpConnection still needs store.SettingsRepository, so that import gets added there.

Behaviour has to stay identical. Every factory keeps its parameter list and order, including the module parameters such as AppComponentsModule, InfoModule and CacheModule, even where they are unused. HttpConnection still adds the cache and the interceptor to the OkHttp builder in the same way. The provider file's imports also need tidying. The import lines for DisplayProvider, WallpaperItem and FavoritesMapper are repositioned, and the stale paging, similar and store imports are replaced by the network and service ones.

Other code depends on these names. The generated-style component file imports each factory and type by name, so its imports have to follow. The same cleanup probably covers ProvideAuthProviderFactory, ProvideAuthApiFactory and ProvideHomeSettingsFactory, which seem to become ProvideGridAdDecoratorFactory, ProvidePagerAdDecoratorFactory and ProvideNavigationCommunicationFactory. Those live outside this file, and I still need to check that their call sites all line up. GalleryItemMapperTest builds the full chain by hand in retrofit(), and it calls ProvideGalleryRepositoryFactory and ProvidePicPagingSourceFactory too, so it needs the same renames. Anything else that refers to SimilarSource, PicPagingSource or the old store classes still needs a search across the project. A Dagger or Proguard reference by fully qualified name would also break silently.

For testing, the existing GalleryItemMapperTest is the right guard. It constructs the RetrofitBuilder through the renamed factories, the cache through HttpCacheDirectory and the interceptor from display(). It then fetches pic(1005) through ProvidePicServiceProviderFactory and maps it through ProvideInfoDataFactory. If it compiles and its assertions still hold, the wiring is unchanged. I'd also confirm the app builds, because the compiler is the real check that no reference still points at a removed name.